The step runner that drives reflective calls from text cannot call Kotlin suspend functions. A suspend function has a hidden continuation parameter, so its parameter count never matches the step's arguments and it is skipped or reported as missing. Steps also have only one value to work with, the most recent result. Once a second call runs, any earlier result is lost. Users need to call suspend functions as ordinary blocking steps. They also need to keep a result under a name of their choice and use it later, either as an argument or as the receiver of a call.

Today `Args.call` parses a step such as `owner.method(args)`. The owner is either a class name or `@last`, and `@last` resolves to the static `last`. It walks the class and its superclasses for declared methods whose name matches and whose `getParameterCount()` equals the number of parsed arguments. It converts the arguments with `fit` and invokes the method. Non-void results go into `last`. On the argument side, `@last`, `@activity` and `@context` are the only references. Nothing else can be reached.

A Kotlin suspend function compiles to a method with an extra `Continuation` parameter, usually the last one. The strict count check therefore drops it. Even if it matched, calling it directly would need a real continuation and would return a suspension marker rather than a value. So I will relax the match. A method is accepted if its parameter count equals the argument count, or if it has exactly one more parameter and one of the parameters is `kotlin.coroutines.Continuation`. I locate the continuation with `indexOf` and remove that position before calling `fit`, so the continuation is never counted against what the user wrote. For such a method I call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. Inside the lambda I splice the coroutine's own continuation back in at that index and invoke the method. This lets suspension work properly instead of forcing a fake continuation. Reflection exceptions get unwrapped, because the lambda cannot throw checked exceptions: a runtime cause is rethrown as is, any other cause is wrapped in a `RuntimeException`, and an access failure becomes an `IllegalStateException`. The result of a suspend call is always stored in `last`, even for `Unit`. That differs from the void rule, and I accept it because a suspend function's Java return type is `Object` anyway.

For naming, I will accept a leading `NAME = ...`. The rest runs recursively, and afterwards I put whatever `last` holds into a static `named` map. I use `last` rather than the return value, so a void call still records the value it kept. Two places then read the map. As a receiver, an owner starting with `@` other than `@last` resolves through `named`. As an argument, `@word` is looked up only if the name is present, so unknown tokens still fall through to the existing parsing.

There are edge cases. The `=` regex is anchored to a leading word, so lambda arguments containing `->` after a `(` are not captured, because the text must begin with a word and then `=`. A step beginning with something like `foo == ...` would still match, though that seems unlikely in this syntax. If a named owner is missing, `self` is null and `Class.forName("@x")` fails loudly, which is acceptable. A method whose continuation parameter is not the usual trailing one is handled because I use the index rather than assuming the end.

Tests should cover four things. First, a suspend function with arguments returns its real value. Second, a suspend function that actually suspends, for example with `delay`, completes. Third, `x = Cls.make()` followed by `@x.method()` and `Other.use(@x)` both resolve. Fourth, exceptions thrown inside a suspend function surface with their original type when they are runtime exceptions.